The Facebook helper in the poker app has leftovers that make it hard to read. The constructor creates a throwaway anonymous object that is never used. The field holding the SDK's callback manager has a vague name that hides what it is for. Please tidy this up without changing how login results are passed back.

The constructor of FacebookHelper starts with `new f<Object>() {}`. That builds an anonymous instance and throws it away at once, so it does nothing useful. It is the only use of the `com.facebook.f` import. The field `sdk` holds what `com.facebook.e_2.a_2.a()` returns, and its only other use is in `onActivityResult`, where results are forwarded to it. So it is really the callback manager, and calling it `sdk` is misleading. I plan to drop the dead instantiation and its import, and rename the field to `callbackManager`. The null check in `onActivityResult` stays as it is. The field is private, so the rename cannot reach other classes.

One thing needs checking before I delete that line. An anonymous subclass could have been added on purpose, for example to force a class to load or to keep it from being stripped. I should look at the build's keep rules, and maybe other places, before treating it as dead. A test should show that construction still works (or still throws when the SDK is missing), and that `onActivityResult` still forwards to the callback manager.